The pop service notification code in DefaultPopControlService uses bare magic values: a hardcoded channel string, priority 1 and visibility -1. These make it hard to read and easy to drift from the shared channel definition. Replace them with named values, with no change in behaviour.

Today the builder in DefaultPopControlService is created with the literal "BuzzAdBenefitPop" as its channel id. That literal has to match whatever createNotificationChannelIfNeeded registers, and nothing in the code enforces the match. Priority is passed as 1 and visibility as -1, so a reader has to remember that these mean high priority and secret visibility. The base class PopControlServiceInternal is getting the same cleanup, where the channel is created from NOTIFICATION_CHANNEL_ID. So the subclass should refer to that shared constant. It should not keep its own string or add a second constant.

The change is purely cosmetic. NotificationCompat.PRIORITY_HIGH is 1 and VISIBILITY_SECRET is -1, so the built notification is the same. The pre-O branch without a channel stays as it is. A test should check that the notification built on O+ uses the channel id that createNotificationChannelIfNeeded creates. It should also check that priority and visibility come out as high and secret.